The audio cache service can lose status changes. If an item's status changes while a save of the cache map is running, the service treats that change as saved once the save finishes. It then reports that nothing has changed, so the change is never written to disk. Deleting a cached file has a related problem: if the service is destroyed before the asynchronous delete finishes, the result handler can fail or update the wrong map. Status changes made during a save should still count as unsaved, and delete results should land reliably.

Right now the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the event arrives. The comment there says this makes hasChanges false until the next status change. The cost is that any status change that bumps lastChangeTime while the save is in flight falls before that timestamp. So it looks saved even though the map that went to disk may not include it. The fix is to take the timestamp when the save starts. I'll record saveStartTime next to where savingFilename is set, just before startForegroundService, and use that value as lastSaveTime when the matching SAVED result arrives. A change made after the save began then still compares as newer, and the next save pass picks it up. I could stop status changes during a save or snapshot a change counter, but those are more invasive than moving one timestamp. The receiver already filters by savingFilename, so only the save we started updates lastSaveTime. How hasChanges compares the two times (strict or not) is worth a quick check, since a change in the same millisecond as the save start is an edge case.

In the delete path, the FileDeleteTask callback reads the cacheMap field when the delete finishes. onDestroy may clear that field before then, so I'll capture the current map in a final local when the delete is issued and update that map in the callback. broadcastDeleted and the error path stay as they are.

A test should start a save, change a status before SAVED arrives, and check that hasChanges is still true afterward. A second test should check that a delete completing after onDestroy does not throw.